Several activities hold their retained state in fields with numbered names such as state6, state3, state16 and state18. The numbers say nothing about what the field holds. Readers have to look up the declaration to learn that state6 is a CalibrationState or that state16 is a ResetState. The fields should carry names that describe their type and purpose, used the same way in every activity and in code that reaches into them. No behaviour should change.

In ActivityConnsCheckCalib, the field state6 caches the CalibrationState returned by getState. It holds the finished flag, which onResume reads to decide whether to start a new scan, and which onBackPressed and the finish callback set to true. The name gives no hint of any of this. Sibling activities have the same problem: ActivityCalibration uses state3, PasswordResetActivity uses state16, SignInMenuActivity uses state18. I'm renaming each field after its state type: calibrationState, resetState, signInMenuState.

This is a pure rename. Every read and write of finished keeps its exact position and value. The cast in getState stays as it is, and so does the ordering that makes getState assign the field before it is used. The comments that mention the old names, including the one on getState, need to follow. I considered a shared accessor in a base class instead, but the activities cast to different state types, so per-class typed fields stay the simplest option.

The other half of the work is callers outside the activities. CalibrationFragment writes activity.state3.forceOpen and the force-enabled flags directly, so it has to switch to calibrationState. Other fragments or helpers probably touch these fields too, since they are protected and visible within the package. I'll search for every old name across the project before building. A compile is the main check. Beyond that, a quick test that reopening the connection-check screen still starts a new scan after back is pressed would confirm nothing drifted.